ServiceLabelPresenter still writes its init trace through DriverLogger, while the rest of the driver app is moving to AppLogger. Its logging should go through AppLogger too, so the service-label component's init message ends up with the other component logs instead of through a separate path.

Right now ServiceLabelPresenter imports com.peltelin.driver.sdk.log.DriverLogger and, in init(), calls DriverLogger.getInstance().log("init-ServiceLabelPresenter") after registerReceiver() and before adding itself as a listener on MainActivity. Other classes in this migration are switching from older logging entry points such as Logger to AppLogger. So this presenter is one more caller to bring in line. The fix is to swap the import and the singleton accessor and keep the call as log(...) with the same message string.

I am assuming AppLogger exposes a log(String) method that behaves like DriverLogger's. That still needs a check, because elsewhere AppLogger calls are being renamed (error to logException/logThrowable) and I don't want to rely on a name that isn't there. Any other DriverLogger calls in this file would also need switching, and the build will catch a leftover import. There isn't much behavior to test: compilation, plus init() still emitting "init-ServiceLabelPresenter" and still registering the receiver and listener in the same order.